The Robolectric app tests can read the texts on screen, but they cannot tap anything by what it says. Tests for the dialer, contacts and calendar apps need to press dialpad keys, list rows and dialog buttons the way a user would, by their visible label. They should not have to dig up view IDs or list positions. Tapping should also let any resulting UI work settle before the test goes on checking.

ScreenReader currently only gathers the visible texts of an activity. What I need is a way to tap something by its label, starting from any root view, so a dialog's decor view works as well as an activity's. I'll search the tree depth-first for a shown TextView whose text matches exactly. I visit children from last to first, because the last child is drawn on top, so an overlay wins over what it covers. The TextView that matches is often not the view that handles the click: a dialpad key or a row layout is. So I walk up the parents until I reach a view that has click listeners.

List rows are different. They usually have no listener of their own, and the AdapterView dispatches the click through its item listener. So if the parent is an AdapterView, I call performItemClick with the position and item id that the list reports for that view. If nothing shows the text, I throw an AssertionError so the test fails with the missing label. After each tap I idle the main looper so posted work and dialogs appear. The new tests should pin dialpad digits, a call-log row and a dialog's positive button.